The currency and offer-history code paths in the server response handler, and the interfaces behind them, use misleading names. A local and a parameter are called getDeviceBalance, which reads like a method call. The history data is held in sHistoryData, which looks like a static field. The interface javadoc still describes the boolean flag as performRedemption or performCallback, when what it actually does is decide whether server messages and violations are shown in a dialog. I want names and docs that say what the code does, so callers stop misreading the flag, with no change in behaviour.

In the handler, the balance-response path parses the response through JsonParserFactory.getAvailableDeviceBalance into a local named getDeviceBalance. If that is non-null, it optionally shows messages and violations via DialogManager when showMessages is true. It then chains ServerRequestManager.redeemCurrency with the same listener and flag, and returns true. handleRedeemCurrency takes a GetDeviceBalanceResponseData parameter also named getDeviceBalance and passes its balances to W3iCurrencyListener or W3iCurrencyListenerV2. The history path stores its parsed data in sHistoryData and appends each offer history to historyManager. None of this logic is wrong. The trouble is that the names mislead.

The bigger problem is the interfaces. IServerResponseHandler documents the flag on handleRedeemCurrency as performCallback, "call onRedeemBalanceCompleted", and on handleGetDeviceBalance as performRedemption. IServerRequestManager does the same for getDeviceBalance and redeemCurrency. The implementation, though, only uses the flag to gate the messages dialog. The redeem request is chained whenever parsing succeeds, and the listener callback fires regardless of the flag, at least in the lines I have in front of me. Someone reading the interface would pass false expecting no redemption. So I rename the parameters to showMessages and deviceBalance and rewrite the @param text to match. The getDeviceBalance docs also claim redemption only happens when the balance is above zero. I reword that to say the method retrieves the balance and then starts the redeem flow. I'd still want to check whether a zero check lives anywhere else before I lean on that wording.

I could instead make the flag mean what the old docs said and actually skip redemption. That would be a behaviour change for every existing caller, and callers that pass false would suddenly stop redeeming. Renaming keeps behaviour identical. Java parameter names are not part of the binary signature, so implementers and callers compile unchanged.

While I'm in these files I'll clean up nearby naming noise. In AsyncRequestExecuter a local is named Response, shadowing the type, and I rename it to response. ServerRequestManager has an unused HistoryDownloadParams import and an unused availableBalances local, so both go. A couple of javadoc lines in IServerResponseHandler name requests wrongly ("StartSession#Configuration", "MAAP Featured Offer Banner"), and I fix those too. The remaining redeemCurrency overloads in IServerRequestManager need the same @param update.

Because behaviour shouldn't move, tests should pin down the existing contract. A parsed balance still triggers redeemCurrency with the same listener and flag, whether showMessages is true or false. The dialog appears only when the flag is true. A null parse returns false. V1 and V2 listeners both receive the balances, and V2 also gets the receipt id. History items are still appended and the max count set. A clean compile of all implementers confirms the signature renames broke nothing.